Calling release() while the background worker is still denoising a frame frees the native RNNoise state underneath it, which can crash or corrupt results. Release should wait until the frame in progress finishes, and queuing an async frame should not race with the worker.

Today release() checks ref, calls destroy(ref) and zeroes it with no coordination, then interrupts the worker. The interrupt only wakes the worker from await. A frame that is already running keeps using ref after it has been destroyed. processFrameAsync also adds to requests without the lock, while the worker probably reads that queue under the lock. Since the worker probably holds lock while it processes a frame and runs the callback, the simplest fix is for release to take the same lock around the check, destroy and reset. Joining the worker instead would hang if release were called from inside a callback, and it would still not protect ref against a frame that starts late. The add in processFrameAsync also goes under the lock.

The early return inside withLock still skips the interrupt when ref is already zero, as it does now. The interrupt stays outside the lock. A test should hold the worker inside onComplete on a latch, call release on another thread, check that it is still blocked after a short join, then free the latch and check that release finishes.